Shared links for videos don't point to the page in the video's own language. Article share links already put the content's language in the web URL, but a video's share link doesn't, so an Arabic video shared from the app may not land on the Arabic page. The video share URL should follow the same pattern as articles: the web base URL, then the content's language, then the video path with its id and title segment.

The content mapper turns a decoded ContentDto into entities. For articles, the share link it builds already includes the language segment after the web base URL. For a video it builds shareVideoUrl some other way, probably from a fixed or app-level language rather than the language field in the DTO. That is why shared video links can open the wrong language page. I'll have the video branch use the same language source as the article branch, so both link types come from the same rule and stay consistent. I'd rather not special-case videos with their own language lookup, because the two could then drift apart. I still need to check how the mapper picks the language when the DTO's field is missing, and make sure videos fall back the same way articles do.

The test should decode a real video JSON body with ContentDtoSerializer, using a Json with ignoreUnknownKeys. It should use a language that is clearly not the default, such as "ar", and map it with contentMapper. Then it should assert that shareVideoUrl equals the web base URL followed by "/ar/video/2006/highlights". That pins down three things: the language comes from the content, the id comes before the title segment, and the base URL comes from the same resolver the articles use.